The new-energy news list doesn't page. Scrolling to the bottom triggers a "load more", but it asks for the same first page again, and each response replaces the whole list instead of extending it. So users only ever see the first batch of articles. Also, the presenter is built when the fragment object is created, which is before it has an activity to work with.

Wanted: infinite scrolling that appends further pages to the articles already shown.

Right now `mPresenter` is created in a field initializer with `getActivity()`. At construction time the fragment isn't attached, so the presenter probably gets null. I'll move the construction into `setupView`, ahead of `onCreate`/`attachView`, and leave the field unassigned until then. Paging has two faults. `onMoreAsked` calls `getArticalData` with `mCurrenPage` but never increments it, so every "more" fetches the same page. The view callback `getArticalData(List)` passes the response straight to `adapter.setData`, which (probably) replaces the list. I'll bump `mCurrenPage` before each more-request. I'll also keep an accumulated `mData` list in the fragment. On page 1 it is cleared first, so an initial load or refresh resets it; after that each response is appended. The adapter gets a fresh copy of the accumulated list, so it never holds a reference the fragment later mutates.

Edge cases. If any refresh path resets `mCurrenPage` to 1, it needs checking, otherwise clearing never happens after the first load. A failed more-request leaves the counter already incremented, which may skip a page; I should check the error path. Tests should pin down three things: page 1 followed by page 2 shows both sets in order; a later page-1 response replaces rather than appends; and successive load-more calls request increasing page numbers.